The info and card screens open the app database. They only close it when the user leaves through their own exit path. If the system ends the screen, for example on rotation, the database connection and its cursors can stay open and leak. Both screens should release the database however they end. Tests should confirm that the query cursors end up closed.

InfoActivity closes appDB just before finish() in its exit path, and CardActivity does the same. Neither class closes it anywhere else. When the system destroys and recreates the activity, that exit path never runs, so the helper stays open. My fix is an onDestroy override in both activities that calls super and then appDB.close(). I am not adding a close in onPause, because the screens still need the data while they are visible. The exit path may now close appDB twice, once there and once in onDestroy. That is probably harmless for the helper, but I should check that DBHelper.close tolerates a second call.

For the tests, I am making the test's reflective database() helper package-visible. It will take any Object and look up appDB on that object's own class, so CardActivityTest can reuse it. In both language variants of the info test, I will assert that the helper's view cursor is closed once the text has loaded. This pins down that the rows are read into the screen and the cursor is released, not left open.